The version adapter methods that serialize an ItemStack to NBT and rebuild one from NBT are called getItemTeam and createTeamItem. Nothing about them involves teams, so the names mislead callers and implementers. They should be named for what they do, consistently across every server-version adapter.

Every NMS adapter, from the 1.11 and 1.12 ones through the 1.13, 1.14 and 1.16 variants and the newer net.minecraft.world ones, overrides the two abstract methods in VersionAdapterBase. getItemTeam copies the Bukkit stack to NMS, saves it into an NBTTagCompound and wraps the result as a CompoundTag2. createTeamItem unwraps a CompoundTag2 back into an NBTTagCompound and builds a Bukkit ItemStack from it. The word "team" has nothing to do with either operation. I rename them getItemNbt and createItemFromNbt, and I rename the base parameter to nbt. This is a pure rename, so no behaviour changes.

Because these are abstract overrides, the base declaration and every adapter have to change together, or compilation breaks. That includes this 1_16R1 adapter. Every caller of the old names, probably in serialization or inventory code, also needs updating. A round-trip test that turns an item into NBT and back, and checks it equals the original, would pin this down.